In the instrument list rows, the instrument name and symbol texts do not pick up the row modifier they are given, so they lose whatever that modifier brings to the row. They should honour it, so that the row lays out and responds the same whether a user taps the row or its text.

In ItemRowContent, both TextComposables.text calls pass rowModifier as the second argument. The trailing int appears to be a defaults bitmask, and its value, 131066, has the bit worth 2 set. That bit probably marks the second parameter, the modifier, as "use the default", so the callee throws rowModifier away. The text and the colour from ColorPalette have their bits clear and are taken as passed, while the style's bit is set. The fix is to clear only the modifier bit on both calls, giving 131064. The arguments themselves are already right, so I leave them alone and do not restructure the row.

Other call sites may use the same mask with a real modifier and could need the same correction. I still need to look at them. A screen test should pin this down. It would find the instrument name in the composed host, walk up to its clickable parent and tap it, then assert that the expected navigation or state follows. I want the test to fail if the modifier were dropped again.